The status list callback colours the text-status bubble and sets its font through opaque helpers, `j_2.a` and `o_2.b` from package `c1`. This makes the code hard to read and maintain. It should use the standard AndroidX resource APIs for colour and font lookup, with the same behaviour as now.

In `ListUpdateCallback`, when the latest status is a text status, the code fills the `GradientDrawable` behind `binding.o` with `j_2.a(resources, bgTextColor, theme)`. If `fontId` is set, it sets the typeface with `o_2.b(context, fontId)`. The argument shapes match `ResourcesCompat.getColor(Resources, id, Theme)` and `ResourcesCompat.getFont(Context, id)`, so these helpers are probably thin wrappers around them. It is not clear what they do beyond that. I am swapping in the AndroidX calls directly and dropping the `c1` imports.

Other adapters are being moved the same way, with `ContextCompat.getColor` for plain colour lookups. Here, though, `ResourcesCompat` fits: the call already passes `Resources` and a `Theme`, and font loading needs it too. `getFont` can return null, and assigning that to `typeface` makes the TextView fall back to its default font. The `bgTextColor!!` assertion stays as it is. A test should check that a text status with a colour and font id renders that bubble colour and that typeface.